The round controller no longer matches the classes it drives. It still calls names that its collaborators have dropped or renamed. These include its own state setter, the power bar's stop, stopped and spin members, the view's reset, overlay, widget and scroller helpers, the scroller menu's clear, and several midlet screen and command calls. As a result, the game round cannot be built or played. The controller should use each collaborator's current names so that a full hole plays through as before. That covers aiming, the power bar, the shot, the messages and the score card.

The round runs as a state machine inside a Component subclass, keyed on super.value. Every transition goes through setState, yet the base value elsewhere is driven with setValue. The midlet already calls session.setValue(2), and CourseScreen uses setValue for its own states. The midlet now calls session.goBack() and session.toggleInfo() and reads scores.lastRoll, so those names on this side have to stay. What breaks is the outgoing calls: this class talks to its collaborators by names they no longer provide.

I'll go through each outgoing call and map it to the member that now does that job. All setState calls become setValue. On the power meter, the object the view now exposes as powerBar, the check for "bar has stopped" becomes isComplete(). The action that stops it, both on entering state 8 and on a further press while in 8, becomes advanceState(). The spin value passed to fire becomes angleOffset, next to power. On the view, resetView becomes reset(). CourseScreen's reset begins with markDirty(null), which tells me markDirty is the current way to flag a repaint. setActiveWidget(null) therefore maps to markDirty(null), clearOverlays maps to hideMessage, and toggleScroller maps to toggleInput. The scroller menu's clear becomes clearItems. On the midlet, changeScreen(3) becomes showProgressForm(3), setMode(1) becomes setCommandSet(1), refresh becomes hideInfoForm, and show(null) becomes retryIfNull(null).

I am renaming call sites rather than adding compatibility shims with the old names on the collaborators. The other classes have clearly settled on the new vocabulary, and the midlet has already moved to it. Keeping two names for each operation would just let the two sides drift again. I am not changing the logic. Deadlines, conditions such as played >= target and scores.isDone(), and the state numbers all stay as they are.

The mappings are where I need care, because a rename that matches in type but not in meaning would compile and misbehave. State 16 now calls hideMessage and then immediately showMessage. That is fine if hideMessage only tears down the current message, but I should check that it does not also undo anything showMessage depends on. In state 7, hideMessage followed by setting focus to the power bar should leave the bar usable. markDirty(null) in place of the old widget reset probably means "repaint all". I should confirm that the flight-exit path (leaving the view rectangle, then state 11) and the state 16 exit still redraw correctly. retryIfNull(null) on a failed switchNine should still leave the round parked in state 0, as the comment there says. hideInfoForm after prepareShot needs a look, to confirm it matches what refresh used to do for the display.

Other files are being aligned in parallel. The view's field is now powerBar, and the midlet calls goBack, toggleInfo and setValue. I should also grep for any remaining caller of this class's old names, and for other users of the renamed power-bar and midlet members.

For tests, the key thing to pin down is the full state walk. From 6, a press with the scroller hidden goes to 7, and another press goes to 8. While in 8, a press advances the bar. Once isComplete is true, the round moves to 9, and after the deadline fire receives power and angleOffset. From there it flows through 10 and 11 to 12, then to 13 or 14 depending on isDone. State 15 ends in 16 once played reaches target. goBack from 7 returns to 6 and cancels in 13, 14 and 15. toggleInfo should set the deadline only when the scroller ends up visible.